The GDT ads code can look up its drawables by constant id, but it has no such constants for the splash layouts or for the splash background view id. Splash screen code has to reach into the app's generated resource class directly. It should be able to get these ids from the same place as the drawable ids.

At present GdtDrawableIds holds only literal drawable ids, such as native_plaque_title9 and native_skip_bg, as plain int constants. It has nothing for the layouts that the splash uses (gdt_activity_splash and gdt_native_rendere_splash_vertical) or for the tt_native_splash_bg view id. I don't want to hardcode more literal numbers for these, because layout and id values come from the app's R class and could shift. So I'll add nested LayoutRes and IdRes classes whose fields point straight at android.factsmze.mgictshope.R.layout and R.id. The drawables stay as they are.

One catch is that the R fields are compile-time constants only inside the app module. If this file ever builds inside a library, these fields stop being constant, and they could no longer be used in switch cases. The splash code in other files needs to switch over to these names. A test should check that each constant equals its R counterpart and that the splash layouts inflate and can find tt_native_splash_bg.